The Dagger factory classes for the cards modules currently implement and depend on opaque types such as e5.c_2, g6.a_2 and e5.f_2. Nobody can tell from reading them what contracts they follow, and they don't line up with the standard Dagger and javax.inject APIs that the rest of the dependency graph expects. The factories should be expressed in terms of the standard Dagger factory interface, javax.inject providers and Dagger's null-check utility, with unchanged behavior. That makes them readable, consistent and compatible with ordinary Dagger-generated wiring.

Right now CommonCardsModule_ProvideCardsListRepositoryFactory implements e5.c_2<CardsState>. It holds its four dependencies (AccountProvider, CardsService, CardsCache, ContactlessCardRepository) as g6.a_2 fields that its constructor takes. The static proxyProvideCardsListRepository passes the module's result through e5.f_2.f. The names are unclear, but the shape fits Dagger's own contracts. A factory interface is parameterized by the provided type. The holders are injected per dependency, which is what Provider is for. The static call wraps the module return value the way a @Provides null check does.

I'm mapping these directly onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Fully qualified names keep the import block untouched. I could introduce local aliases or adapter types instead, but that would keep the indirection I'm trying to remove. It would also leave these factories incompatible with components that hand in real javax.inject.Provider instances. Behavior should not change. The module, its field and the method signatures of provideCardsListRepository and the proxy stay as they are. Only the declared types and the null-check target move. I still need to confirm that the get() body, which I'm not touching, compiles against Provider.get() and that nothing else depends on the old type names.

The same substitution has to go through every sibling factory in these modules for the graph to stay consistent. That covers the card info, card close, MireLix, card order and cards-repository factories, plus any others still referencing e5 or g6 types. Components that construct these factories probably need a look too. A test should build the factory with simple Provider stubs and check that get() returns the module's object. It should also check that a null from the module throws NullPointerException, just as the @Provides contract requires.